The generated message classes, DeviceStats among them, use meaningless local names like `i`, `i2` and `j`. One variable sometimes holds a wire tag, then an array length, then an index, then a running size. That makes the parse and size code hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In DeviceStats, `i` holds the tag from `reader.readTag()` inside the merge loop. The switch runs on it, and it is what gets passed to `storeUnknownField`, both in the default branch and after `rewindToPosition` when an enum value is not recognised. In `computeSerializedSize`, a different `i` builds up the serialized size from the super result plus the int32, string and bytes fields that are non-null. I rename the first to `tag` and the second to `size`. The reuse is worst in the sibling classes. In CrashReport the tag variable is overwritten with an array length in the repeated-field cases. In EventBatch and EventRecord, `j` carries the running size while `i` is reused as the loop index. I clean those up the same way, using `arrayLength`, `length` and a loop-scoped index, so all the classes read alike.

This is a pure rename. I need to catch every use, especially the `storeUnknownField` call in the unrecognised-enum path. The existing serialization round-trip tests should pass unchanged, and a quick check that the computed sizes still match the bytes actually written is enough.